Publishing a feed that mixes already-uploaded photos with new local ones assigns the uploaded image URLs to the wrong photos. The local audio file is also deleted as soon as the audio uploads, even if the feed publish then fails, which makes a retry impossible. And if the audio picture upload throws, the publish does not end cleanly with progress reset. Each uploaded URL should land on the photo it came from. The audio file should survive until the feed is actually published. A failing audio picture upload should reset progress and report failure like any other upload error.

Right now the loop over imgData takes each upload result by index and puts it on imgTemp.getOrNull(index). That only lines up if every photo in imgTemp was uploaded. I expect the upload only gets photos that have a localPath, so photos with no local path (ones that already carry a url) shift the positions. Results then land on the wrong entries and overwrite good urls. I'll match by position against imgTemp filtered to photos with a non-empty localPath. That agrees with the existing comment that unmatched photos keep their previous url. I should check that the upload side builds its list with the same filter and order. Recomputing the filter on every iteration is wasteful but harmless for a handful of photos.

On audio, FileUtil.deleteFile(newAudioPath) runs as soon as audioUrlData has a url, before publishing. If the publish call later returns false, the file is gone, even though the comment says a failed attempt keeps it for retry. I'll keep the early check that returns false with progressCallback(0) when the url is missing. The delete moves to after the publish call and only runs when its result is true and audioUrlData has a url.

WelbelioUploader.uploadImageSync for the audio picture is not guarded. An exception there would skip the progress reset. I'll wrap it so it prints the stack trace, calls progressCallback(0) and returns false. An empty result still yields an empty audioThumbnailUrl without failing, as the comment promises.

Tests should cover a mix of remote and local photos and check that each url lands on the right local photo. They should also check that the audio file still exists after a publish that returns false and is deleted after one that returns true.